RewardLoadingActivity still looks up its layout and views through the separate module's `AppResources` holder and uses a `NotNull` annotation from an outside package. Now that the screen lives in the main app module, those references no longer fit. It should use the app's own generated resource IDs and the standard AndroidX annotations, so it compiles alongside the other migrated screens.

The activity reads everything through `sdk.module.newcomer.AppResources`: the layout `pub_newcomer_4_activity_video_reward_temp`, the `tv_content` label that shows the "data" extra, and the `iv_anim_bg` view that gets the rotation. `initData` is also marked with both `@Nullable` and `@NotNull` from an `annotation` package. The second one contradicts the first, and its package does not belong in the app. The other screens that move with this one (OcrResultActivity, SaveSuccessActivity, ScanResultActivity, OcrExportSuccessDialog) switch to `com.scan.soaringscan.R` and AndroidX annotations. I want this file to match them rather than keep a forwarding `AppResources` class alive.

I am changing the resource references to `R.id` and `R.layout` and keeping the same resource names, so the merged app resources probably need to contain those exact IDs and the layout. That still needs a check. I am dropping `@NotNull` and leaving `@Nullable` alone, since `savedInstanceState` can really be null. Importing `androidx.annotation.NonNull` is not strictly needed here, but it keeps the imports in line with the other files. The behaviour stays the same: a missing extra still sets null text. I am leaving the `BaseActivity2` import from `sdk.module.common.ui.base` as it is, although the other screens moved to a different base, which is worth a look. There is not much to test beyond the build succeeding and the screen inflating with its label and spinning image.